The exporters and importers keep downcasting to concrete graph types before they can reach edges and bond endpoints. Molecule is cast to MolGraph or MoleculeData, AtomProperty to EndpointBond, and Atom to Vertex. The core types now expose these operations directly, so the casts are noise and can break if the types change. The code should call the operations on the declared types, with unchanged output.

In MolExport, the bond count comes from casting the molecule to MolGraph and calling getEdgeCount. The bond loop then casts each AtomProperty to EndpointBond to read getSourceVertex and getDestVertex, and casts those results to Vertex. It casts again to MolGraph for containsBond, so that bonds outside the graph are skipped. Because Molecule and AtomProperty now offer these methods themselves, each cast is redundant, and it adds a ClassCastException risk for any Molecule that is not a MolGraph. I am calling getEdgeCount, containsBond, getSourceVertex and getDestVertex directly on m and bond. The EndpointBond and MolGraph imports become unused, so they go. I am not adding a wrapper helper, because the methods already live on the declared types.

Behaviour must stay the same. The count line still uses getEdgeCount, while the loop still runs over getBondCount and skips non-graph bonds. I keep both as they are. The other exporters, AtomTypeAssign and the SMILES importer get the same cleanup. A test should export a molecule that holds a bond outside the graph and confirm the output still matches the output from before.